On the inbound settings page, when the app itself flips a switch (turning it on after a check passes, or putting it back after a failed save), the switch's change handler runs as if the user had tapped it. That sends extra check or save requests and can undo the revert. Only real user taps should trigger a check or save; switches the page sets for its own reasons should just change state quietly. The screen's layout should also be referenced by its resource name rather than a raw number.

Every switch on this screen goes through onCheckedChanged. It maps the view id to a config key, turns isChecked into "1" or "0", and starts the check flow. The page also calls setChecked itself in two places. One is the status "1" (信息正确) branch, which turns firstSwitchButton on for InstorageArrive, and probably the matching switch for InstorageDispatch, before calling checkInPresenter.saveConfig. The other is the failure path, which restores each switch to !strToBool(value). Each of these calls probably fires the listener again. In the failure path that is worst: the restored value is sent back out as a new user change, so the revert starts another request instead of just showing the old state.

I'll add a boolean field that I set just before these programmatic setChecked calls and clear right after. onCheckedChanged returns at once while it is set. I could instead detach and reattach the listener on each SwitchButton, but that has to be done per button and is easy to get wrong when a case is added. One flag that covers the whole block is simpler, and everything here runs on the UI thread. In the status "1" branch I clear the flag before saveConfig, so only the switch updates are silenced. The key must not be null in the restore switch. If it were, the NullPointerException would leave the flag stuck at true, so it is worth confirming key is always set there.

I'll also replace the literal 2131492929 in getLayoutId with R.layout.activity_inbound_function, because a hard-coded id breaks when resources are regenerated. A test should show that a failed save restores the switch without sending a second request, that a passed check saves exactly once, and that a real tap still triggers the flow.